Screens that show pictures through SimpleDraweeView, such as the Work Family campaign detail with its campaign image, fail because the image library is never started when the app launches. The app should set it up at startup, like the other services the screens rely on. Those screens then open and show their images, and tapping an image opens the full-screen image viewer. This should also work under the Robolectric test host, where native libraries are not available.

SmartApplication.onCreate currently starts Hawk, plants a Timber DebugTree, installs the GlobalExceptionHandler crash screen, builds the media cache and starts Koin. Nothing in it initializes Fresco. So inflating a SimpleDraweeView, which the campaign detail screen probably uses for its image, has no pipeline to draw from and probably throws. The fix belongs here, next to the other startup work, and not in each activity. Any screen that inflates a drawee view needs Fresco ready before setContentView. I'll call Fresco.initialize right after Timber and before the exception handler and Koin, so it is ready as early as the other startup services.

A plain Fresco.initialize(this) would try to load Fresco's native libraries. Those are probably absent under Robolectric and could also fail on some devices. Instead I'll build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, with setNativeCodeDisabled(true) set through experiment(). That keeps the whole pipeline in Java. Decoding may be somewhat slower, but the app gains predictability. The class header comment should mention Fresco and its Java-only setup. A test should open the Work Family module and tap "Hotel discount". It should then check that WorkFamilyDetailActivity shows the coupon and city texts, and that tapping the card copies TRAVEL20 to the clipboard. Tapping the image should then open ShowImageBlurryBackActivity with a url extra that ends in the campaign image path.